The screen's coroutine scope and its launch calls use opaque internal types. These include D1.c_2, dispatch.DispatchScope, and a coroutines.Launcher.launch helper that takes a trailing bitmask argument. That makes the quick-save, load-state and save-slot actions hard to read and hard to check against standard coroutine behaviour. The scope and the launch calls should be expressed with the standard kotlinx.coroutines types and API. Behaviour should not change.

Today DeferredBoardAction keeps its scope as a D1.c_2. For kind 0 it calls coroutines.Launcher.launch(scope, null, null, TaskBlocks.saveState(saver, status), 3), and the result is returned at once. The nulls and the 3 look like a default-arguments mask, meaning "use the default context and start mode", but that is unclear from the call. The scope is built in ControllerScreensKt from the parent composition context plus a child Job, and there it is also typed with unclear names. It then flows through BoxWithConstraintsContent, where the field is oddly called settings, into the board actions. I want one consistent type all along that path, so the field and constructor parameter become a CoroutineScope. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, since Java cannot use Kotlin default arguments.

The same swap has to happen in EmulatorLaunchAction and SaveLoadLauncher, and at scope construction: Job.Key lookup, JobKt.Job(parentJob), and CoroutineScopeKt.CoroutineScope. Renaming settings to scope in BoxWithConstraintsContent fits that. Callers that pass the scope probably need a look too. Kind 1, which picks the item under the cursor, is untouched. A test should confirm that the kind 0 invoke still returns Unit before the save finishes. It should also confirm the launched job is a child of the composition's job, so it is cancelled with it.